The null-parameter checks in RecordInserter call Intrinsics from an unclear package, b5, through a terse method named e. Readers can't tell what the call guards. These checks should use the standard Kotlin runtime null-check helper, as the rest of the codebase is being moved to do, so intent is obvious.

Right now RecordInserter imports Intrinsics from b5, and both insert and insertAll begin by calling Intrinsics.e(connection, "connection"). It's a not-null assertion on a parameter, but the name says nothing. The same thing is happening across the project. Other classes call b5.j_2.e for parameter checks, b5.j_2.a for equality and M4.y_2.a as the unit value. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. For this file, the fix is to change the import to kotlin.jvm.internal.Intrinsics and rename the two calls to checkNotNullParameter with the same arguments. That's more consistent than wrapping b5 in a local helper or dropping the checks.

Behaviour should stay the same: insert still returns early on a null value, and insertAll still prepares the statement through connection.p0. I still need to check that nothing else in this file uses b5. A test should confirm that a null connection still throws with "connection" in the message, on both methods.